When the app loses its connection, it shows an "Unable to connect" prompt and reloads the page once the device is back online. That only works for the first offline spell. If the connection drops a second time, the prompt probably never appears again and the user gets no way to open settings or quit. Every later offline spell should ask again, just as the first one does.

In MainActivity, the error path checks `isNetworkOnline()`. If the device is offline, it starts `CheckConnection` whenever `!CheckConnection.isAlive()`, then calls `createNetErrorDialog()`. After the first spell, the polling thread sees the device online, triggers the reload and finishes. On the next spell `isAlive()` is false again, so the code calls `start()` on a terminated Thread. That probably throws `IllegalThreadStateException` before the dialog is created. I'll guard the start with `getState() == Thread.State.NEW`, so only a never-started thread is started and the dialog is still built. Fixing only the guard means a finished thread is not restarted. I still need to check how `CheckConnection` is created, to see whether the second spell gets polled at all.

For the test, I'll extend `offlineErrorAsksForSettingsAndPollsUntilOnline` instead of adding a new one. I'll wrap the `onReceivedError` call with `-2`/`net::ERR_INTERNET_DISCONNECTED` in a local lambda so it can fire twice. After `reloadInvocations == 1`, I go offline again, fire the error, and use `assertNotSame` to assert that `latestDialog()` is a new dialog, not the first one. I'll also assert that its title is "Unable to connect". Then I press its negative button and check `isFinishing`. The current test presses negative on the stale first dialog, which would hide this failure.